Every account test class (remove account, login, biometric login, sign-up) repeats the same setup. Each one sets the VM name property so Retrofit/OkHttp pick their Android platform, and each starts and stops the stub server on port 8099 around every test. This should live in one place, so a new account test gets the server and platform setup without copying boilerplate.

Today RemoveAccountTest has a companion init that sets java.vm.name to "Dalvik". It also has a lateinit StubServer that @Before starts on 8099 and @After stops, plus a separate Screens instance. The sibling tests carry the same lines. Screens already drives every test, so I'll make it a JUnit ExternalResource. Its before starts the stub server and its after stops it. Its companion init sets the VM name, so the property is set whenever Screens is loaded, before any Retrofit or OkHttp platform lookup that test code triggers.

RemoveAccountTest then shrinks to "@get:Rule val s = Screens()". The After, Before and StubServer imports go, and org.junit.Rule comes in. The @get: target matters in Kotlin, because JUnit needs the rule on the getter. The other test classes change the same way. BiometricLoginTest keeps its own companion init for AndroidKeyStoreProvider.install and drops only the property line. The existing tests should still pass unchanged, which shows the server is up per test and the replies still arrive on the main looper.